The tag-positioning code in VideoPlayerView uses the names view1, view2, view1params and view2params for the two children of a tag container, which are looked up by the resource ids "1" and "2". Nothing in those names says which child is the small round marker and which is the text label. That makes the quadrant placement logic hard to follow and easy to get wrong when someone edits it. I want the locals renamed so each one says what it holds. The comments should use the new names too, and behavior should not change at all.

Before the type-3 check, the method looks up two child views in the container by the resource ids "1" and "2" and stores them as view1 and view2. It clamps posY using view1's height and posX using a fixed 110 dp test and view1's width. In the other branch it builds two RelativeLayout.LayoutParams objects. The first is a fixed 12 by 12 dp box. The second is WRAP_CONTENT wide and 25 dp tall. Depending on which screen quadrant posX and posY fall in, the first is pinned to a parent corner, and the second is placed above or below it and left or right of it, relative to view1's id. The two params are then applied to the two views.

Nothing here is functionally broken. The problem is readability. The 12 by 12 dp child, pinned to a corner, is plainly the dot. The WRAP_CONTENT child hanging off it is the label, and the Chinese comment about the dot and text relative position backs this up. Still, the names force a reader to work that out every time, and the existing English comment about type 3 says "view1's size", which tells the reader nothing. So I rename view1 to dotView, view2 to labelView, view1params to dotParams and view2params to labelParams. I also update the comment that names view1.

I considered leaving the names and adding comments instead. A comment drifts away from the code over time, while a name travels with every use. I also considered renaming the resource ids "1" and "2". Those ids probably live in layout XML or are resolved by name through ResourceUtil.getId elsewhere, so touching them widens the change past this method. I leave those strings exactly as they are.

The edge cases are all about not changing behavior by accident. The quadrant conditions use both <= and >=, so a point exactly on a half-line matches the first branch that fits. I keep every condition, every offset (37 dp, 122 dp, 110 dp, 12 dp, 25 dp) and the order of the rules as they are. The type-3 clamp has a mismatch: the right-edge test uses 110 dp but the correction uses the dot's width. That is existing behavior and outside a pure rename, so I keep it intact and only update the wording of its comment. The rename must also cover every use inside the branches, including the getId() calls passed to BELOW, ABOVE, RIGHT_OF and LEFT_OF. If one old name is left behind, compilation fails, which at least makes the mistake loud.

These are local variables, so no other code has to change. I still need to check the rest of this method, past the lines I am editing, for any further use of view1 or view2. The clamp comment that follows mentions a 110 by 37 dp box and a 92 dp right clamp, and the code after it may refer to these views. Any such reference has to be renamed as well.

For testing, the useful check is that layout output does not change. A test, or a manual pass, should place tags in all four quadrants and exactly on the half-width and half-height lines, and confirm the dot and label end up in the same positions relative to each other as before. It should also place a type-3 tag near the bottom-right edge and confirm the clamped position is unchanged.